Tests that call Backend.run(seconds) can fail intermittently on a slow machine. The helper spins the main looper for a fixed stretch of clock, and if the backend's answers have not come back by then, the test goes on to assert against state that is not there yet. run should still wait at least the given time, but also keep going until every outstanding request from the app has been answered.

Right now run builds a BooleanSupplier for await that counts steps and is satisfied once steps reaches seconds * 10. It probably corresponds to a tenth of a second per step, so the wait is a pure clock budget. Nothing checks whether Volley has delivered the responses. On a loaded host the backend server or the network thread can be slower than that budget, so the test races. The right condition is that the app's RequestQueue has nothing in flight. Volley keeps pending requests in the private set mCurrentRequests until finish removes them after delivery. I read it through reflection from the queue that RequestManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue() returns, and I lock on the set while calling size, because Volley synchronizes on it from its own threads.

I keep the minimum step count so that callers who relied on run as a plain delay still get it, and I add the empty-queue test to it with &&. A reflection failure becomes an AssertionError rather than a silent zero. If await has its own timeout, that still bounds a request that never finishes. A test should pin down that run returns only after a deliberately slow backend response has reached its listener.